The after-sale photo listener no longer fits the thumbnail widget or the apply screen. It names a listener interface, callbacks and a photo list that do not match what they now use. Deleting a photo must still drop it from the upload list, or a removed photo is uploaded with the application.

AfterSaleThumbListener implements SThumbNail.ThumbNailListener with onThumbAdded, onThumbRemoved and onThumbChanged. On removal it takes the path out of activity.thumbList. The activity, though, keeps its compressed photo paths, in upload order, in a private imagePaths list. So the listener points at a list the activity probably no longer has, and its method names probably differ from the widget's current ThumbnailListener. I'll check SThumbNail to confirm its onThumbnailAdd(itemKey, thumb), onThumbnailRemove(itemKey, thumb) and onThumbnailClick(thumb) signatures. I'll implement that interface directly rather than adapt the old one.

The listener's behaviour stays the same. Add and click do nothing, and remove calls imagePaths.remove(thumb) and ignores itemKey. That drops only the first equal path and leaves the order of the rest intact. imagePaths must become package-private so the listener can reach it. A test should check that removing a thumbnail drops exactly that path from imagePaths. It should also check that the remaining paths keep their order, and that add or click events leave the list untouched.